Our adapters and fragments still put explicit casts such as (TextView) or (DatePicker) on every findViewById call. Those casts are now redundant noise and get flagged as warnings. The view lookups should read cleanly without them, and app behaviour must not change.

In ReceiptAdapter's getView, when there is no view to reuse, I inflate item_receipt and fill the ViewHolder by looking up tvCompleteTime, tvStatus and tvBookId. Each lookup casts its result to TextView. I believe the current findViewById is generic, with a type parameter that extends View, so the target field's type already fixes the return type. That makes the casts redundant. The same pattern repeats across the other adapters (QueueListAdapter, CardAdapter, CurrencyAdapter and the others) and in the fragments' dialog lookups, so I am cleaning them all up together.

Dropping a cast leaves the runtime check in place, because the generic call still casts to the inferred type. A wrong view type in a layout still fails. Only the warning about a redundant cast goes away. I keep the (ViewHolder) cast on getTag(), since getTag returns Object and that cast is still needed. There is no behaviour to test. A build with no new warnings and the lists still showing their rows is enough.